Downloaded images sometimes end up as empty or half-written files. When a server sends a response with no declared length, which is common with chunked encoding, nothing gets saved. When a download fails partway, the broken file is still handed back as the image. Both cases should yield a usable image or no file at all.

Right now the download routine opens a FileOutputStream on imageFile before connecting. It copies the stream in 512-byte chunks only when conn.getContentLength() is not -1. That means any response of unknown length leaves an empty file behind. The routine then assigns saveImgFile = imageFile unconditionally after the finally block, so an exception during connect or copy still returns a file that is empty or truncated. Callers can't tell the difference, and a bad file probably gets decoded or cached as if it were good.

I'll flip the length check so it skips copying only when the server reports exactly 0. An unknown length (-1) then reads until the stream ends. I'll also track a completed flag, set at the end of the try block. Only when it is true do I return the file; otherwise I delete it, so no partial file lingers. A zero-length response still counts as completed and returns an empty file, which I accept for now. Tests should cover a chunked response being saved in full and an exception mid-copy returning null with the file removed.